The vehicle list asks the dashboard for vehicle details too often. Any bind of a row whose ShowVehicleOnApps is "1", including binds during scrolling, triggers the request. It should fire once, only after the user taps such a row, so scrolling doesn't cause repeated detail requests.

Today, in onBindViewHolder, the check before ((UserDashboard) context).callVichelDetail() tests only whether mVehicleModules.get(position).getShowVehicleOnApps() equals "1" (ignoring case). The comment says a selected row is needed, but the code never compares the position with rowIndex. Every time RecyclerView binds such a row, the detail call fires again. That happens on first layout, on notifyDataSetChanged, and whenever the row scrolls back into view.

I'll require rowIndex == position as well. Inside the branch I'll reset rowIndex to a value no position can take (-6) before calling callVichelDetail, so the request is consumed by the first bind after the tap. I prefer this to moving the call into the click listener because it keeps the existing flow where the tap sets rowIndex and triggers a rebind. One thing still needs a look: any other code that reads rowIndex, such as selected-row styling or a -1 "nothing selected" check, since it will now see -6 after the call. A test should tap a row with flag "1", expect exactly one call, scroll it away and back, and expect no further calls. Rows with other flag values should never call it.